The YouTube videos fragment hands itself and its video-started listener to the videos collection through Java-style setter calls. It should assign these through the collection's Kotlin properties instead, so the code reads idiomatically and matches how the collection is used elsewhere. Behaviour must stay the same.

When a non-null list arrives, the observer in YouTubeVideosFragment calls setData on the YouTubeVideosView. It then calls setFragment and setVideoStartedListener on the view's collection, passing the fragment and an anonymous OnVideoStarted object. The collection probably exposes fragment and videoStartedListener as mutable properties, so the explicit setter calls are the Java-interop form that the Kotlin IDE flags. I assign the properties directly instead. I still need to check that both properties are public vars and have no custom setters that behave differently. The extra parentheses around the object expression are harmless.

The null-emission path stays untouched: nothing is assigned unless a list arrives. The repeated findViewById lookups could be collapsed into one local, but I leave them alone to keep this change to the access style. A test should confirm that after a list is delivered, the collection holds this fragment, and that starting a video still reaches videoStarted with the right Video.